The search page no longer compiles against the current project APIs. It still imports the logger from its old package and calls the application singleton through an accessor function. It also observes a hot-words LiveData name the view model no longer exposes, and uses an old listener method on the engine dialog. It needs to build and behave as before.

SearchFragment imports DownloadLogger from com.od.logger. Other screens such as SplashActivity, MainActivity and ScanQRActivity now import it from com.od.log. The fragment calls TMApplication.instance() as a function. The rewritten TMApplication is Kotlin and sets `instance = this` in onCreate, and its callers now read `TMApplication.instance` as a property. So I switch to property access rather than keep a function wrapper. The fragment observes viewModel.hotWords2 and registers the engine-dialog callback through setOnEngineSelectedListener. I should confirm on MainViewModel and SearchEnginDialog that the current names are hotWords and setCallback, and that hotWords emits the same list type that hotAdapter.setItems expects.

The behaviour should not change. The hot-word list still replaces adapter items on each emission, still under the fragment's lifecycle and still with the `!!`. initDullScreen still needs a non-null mainActivity. updateEngineIcon still runs when an engine is chosen after showNow. There is little to unit-test beyond compilation. A manual check should confirm three things: hot words appear, picking an engine updates the icon, and the dull-screen interstitial path is still reached when the search page opens.